Our preference reads go through two parallel sets of accessors on SharedPrefs: the suffixed getString2, getInt2 and getBoolean2, and the unsuffixed names. Screens such as the watchlist, transfer navigation, transfer orders and school detail screens all use the suffixed form. Having two ways to read the same keys is confusing, and it invites drift between how values are written and read. Every screen should read stored values such as session id, district, tehsil, markaz, school, user id, role and level through one accessor set. The request parameters must not change.

Right now WatchlistActivity builds all of its request maps from values read with SharedPrefs.getInt2 and SharedPrefs.getString2. These maps come from buildBaseParams, buildSchoolParams, buildScheduleParams, buildEnrollmentParams and buildTransferParams. showSelectedScreen reads selected_level the same way. The other screens follow the same pattern. TransferNavigationActivity builds its transfer-order, location and comments params this way. TransferOrdersFragment builds its order params and pdf file name this way. SchoolDetailScreen builds its council meeting and enrollment target params this way, and it reads KEY_TABLETS_FETCHED with getBoolean2. Yet that same block writes the flag back with putBoolean, which has no suffix. Reads and writes are therefore spread across two naming schemes. The suffixed readers are probably a second copy that grew up next to the plain ones. What they do differently, if anything, still needs a look in SharedPrefs itself.

I will move every call site onto getString, getInt and getBoolean. These match the naming of the put methods, so one set of names covers both reading and writing. I could leave both sets in place and just document them. That keeps the confusion, though, and leaves every new caller guessing which to use. I could also go the other way and move the writers onto suffixed names. That spreads the odd naming further. The plain names are the natural target.

The swap must not change any value sent to the server, so I keep every key and default exactly as it is. Ints stay ints with a default of 0 and are turned into strings by appending "". Strings keep "" as their default, and the r_level read in TransferOrdersFragment keeps Constants.DEFAULT_LEVEL. Some keys are read more than once or in a particular form, and those keep their shape. u_role_idFk is stored as a string, so it keeps the string reader, and the comment about the no-op append still holds. buildEnrollmentParams reads r_level once for the instrash comparison and again for the R_LEVEL_KEY value, and both reads stay. The comment there says the raw level is sent, not the comparison result. buildTransferParams still sends FLAG_ONE_KEY as "1" and FLAG_ZERO_KEY as "0". The loadData reads in TransferOrdersFragment discard their results, and I keep them as they are. Deciding what to do with them is separate from this rename.

The real risk is a mismatch in the backing store. If the suffixed readers look in a different preferences file, or convert types differently from the unsuffixed ones, then moving callers over could change values. A district id could quietly turn into 0, or the session id into an empty string. Before the switch I need to confirm in SharedPrefs that the unsuffixed readers see the same data the put methods write. The KEY_TABLETS_FETCHED case matters most here. SchoolDetailScreen writes the flag with putBoolean and then relies on reading it back to dismiss the alert after a later failed fetch.

Further files beyond the four here probably call the suffixed readers too. I will search the whole project for getString2, getInt2 and getBoolean2 and convert every remaining caller. Once nothing calls them, the suffixed methods can probably be deleted, so the split cannot creep back in.

For tests, I would seed preferences with known values for districts, tehsils, markazes, schools, selected_schools, u_id, u_session_id, u_role_idFk and r_level. Then I would check that each builder's map holds exactly the expected strings. buildEnrollmentParams needs both branches covered. At the instrash level, SCHOOL_OR_MARKAZ_ID_KEY should carry the selected school. Otherwise it should carry the markaz, and SCHOOL_ID_KEY should be blank in both cases. I would also check the defaults with empty preferences: "0" for ids and "" for strings. A round trip of putBoolean followed by getBoolean on KEY_TABLETS_FETCHED would show that writes and reads now agree.